The passport info screen still uses the old static RxTextView helper for watching the series, number and birthday fields, and it no longer fits how the project wants to use RxBinding 4 (probably this helper is the last holdout or no longer compiles). The form validation should keep working exactly as it does now on the current API.

Right now getIdIdentification builds three observables with RxTextView.textChanges on binding.passSeries, passNumber and passBirthday. It combines them through Observable.combineLatest with this::isValidate to produce formValidation. In RxBinding 4 the idiomatic entry point is the Kotlin extension function textChanges on TextView, imported from com.jakewharton.rxbinding4.widget. So I am swapping the static call for the extension on each field. I am not wrapping the fields some other way, because the extension is a like-for-like replacement: it still emits the current text on subscribe, so combineLatest gets an initial validity value immediately.

The comment that talks about RxTextView should name textChanges instead so it stays accurate. Nothing in the Observable<Boolean> pipeline or in isValidate needs to change, since the element type is still CharSequence. Other files that use RxTextView probably need the same treatment, and the Gradle dependency should be checked.

A test should confirm that the submit state is correct right after the screen opens and that it follows edits to any of the three fields.